Several activity callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell what each argument means without looking up the interface. The parameters should carry the conventional Android names so the listener code reads clearly. Behaviour must not change.

In ChatGroupActivity, the list's onItemClick names its four parameters arg0 to arg3 and looks up the tapped group with groups.get(arg2). onClick takes a View called arg0 and switches on arg0.getId(). The code works, but arg2 hides the fact that it is the clicked row's position, which is the only argument the body relies on. I'll rename them to the standard names: parent, view, position, id, and v for onClick. Each use inside the bodies gets updated to match, so groups.get(position) and v.getId() behave exactly as before.

Only names change, so no types or logic move and the @Override signatures still match. The one risk is a local or field that already uses a new name. I still need to check that nothing named position, id or v in this class gets shadowed. The same cleanup goes to the sibling activities (spinner, checkbox, onCreate) for consistency. No new test is needed; building and a quick tap on a group and on the back button should confirm nothing changed.